The transform-parameter screen can import control points from a .cot file and export them back to a .cot file. Nothing checks that these two operations agree. An exported file may not re-import to the same points, through lost precision, a changed name encoding, a different angle format, or flipped plane/height flags. Users who save their control point set and load it again later would silently get different data. A regression test is wanted that drives the screen's menu and file pickers through import, export and re-import, and confirms the point comes back unchanged.

Import and export are reached through the screen's "more" button. That button starts an options activity for a result. The result carries a "selectedIndex" extra, and the chosen entry then opens a file picker that returns a "RootPath" extra. I want a round-trip test at this user-facing level rather than calling the reader and writer directly. That way it also covers how the activity wires the menu and the picker. The existing tests here already use Robolectric shadows. I am assuming entry 0 is import and entry 1 is export, and I should confirm that against the menu definition. The picker is also answered with request code 998, and that needs checking against what the activity expects.

Three menu steps repeat the same click, result, picker and result sequence, so I am putting it in a small private helper instead of copying it three times. The input file lives in the project's coordinate directory, which may not exist in a fresh test environment, so I create it first. The file is written in gb2312, because the point name uses Chinese characters and I want the encoding to survive the round trip. The sample line uses fractional plane coordinates and a degree-minute-second style longitude. Its flags are Y for plane and N for height, so both boolean states get exercised.

Between exporting and re-importing I clear ConvertPointStore. Otherwise the second import could be checked against points left over from the first one, and the test would pass without proving anything. I am assuming a new import appends rather than replaces, which is why the clear matters.

The assertions pin down:
- exactly one point after the re-import, which catches duplication;
- the name compared exactly;
- the known y coordinate within 1e-9, so the exporter is not rounding;
- the source longitude compared with the same string parsed through AngleFormatter.FORMAT_ANGLE_DU_FENMIAO, so the check does not depend on my own conversion;
- the plane flag true and the height flag false.